When the application's UI thread is busy or stuck, wait_until_idle never answers. It waits out its timeout for idleness and then blocks with no limit while it tries to list the showing windows. An agent calling the tool can then hang forever instead of learning that the application is stuck. The tool should return a clear error within a bounded time. If listing the windows fails, that failure should also reach the caller rather than leaving the call waiting.

Right now `respond` calls `idle.awaitIdle` with the requested timeout, which is bounded. It then posts a Runnable to the FX thread that completes a CompletableFuture with the result of `ListWindowsTool`, and reads it with a plain `screen.get()`. If the FX thread is blocked, the Runnable never runs and `get()` waits forever. The same happens if `ListWindowsTool.respond` throws inside the Runnable: nothing completes the future, so the caller hangs too.

I'll wrap the Runnable body so that any Throwable completes the future exceptionally. I'll also bound the read with `get(arguments.timeoutMs, TimeUnit.MILLISECONDS)`, reusing the caller's timeout rather than adding a new setting. A TimeoutException becomes a `ToolErrors.fail` whose message says the application "did not go idle" and its thread did not list the windows in time. The worst-case wait is then about twice `timeoutMs`. An ExecutionException from a failed listing still propagates, and how the server reports it probably needs a look. The test should occupy the FX thread with a long sleep and call the tool with a short timeout. It should then assert that the result is an error containing "did not go idle" and that it comes back well before the sleep ends.